The product details screen crashes with a NullPointerException when an associated product has no key list, or a configurable attribute has no value list. The screen should treat these missing lists as empty and keep working, not take the whole page down.

Two places in LpProductDetailsImp assume the model lists are always present. In the first, the saleability check loops over mProductList and calls getKeyList().contains(key) on each AssociatedProductModel. In the second, the method that builds the available values for the attribute at a given index takes attributeModel.getValueList() and iterates it directly. If the backend leaves either list out, probably because it is deserialized as null, both paths throw.

I want the smallest fix, with no change to the models. In the product loop I add a null check before contains, so a product without keys just doesn't match. For the values I fall back to an empty ArrayList, so the loop runs zero times and availableValues comes back empty. I could have returned early, but an empty list keeps the rest of the method running as it does today. Tests should cover a product with a null key list next to a saleable product that does have the key, and an attribute with a null value list.